On the push detail screen, the background work that fetches and parses the line list leaves its network stream open when it finishes. This happens both when it refreshes the subscription lines and when it updates a subscription. The open stream is never released, whether parsing succeeds or throws. The connections and resources should be freed every time the XML has been read, including on errors, so repeated refreshes do not leak them.

In PushDetailActivity there are two places that build a URL, call TravelPlannerUtils.openStream, and feed the returned InputStream to a SAX XMLReader with a LineListHandler as its content handler. Neither place ever calls close on that stream. If parsing throws a SAXException or IOException, the stream is abandoned as well. It is probably backed by an HTTP connection, so every refresh can hold a socket or buffer until garbage collection, if it is ever freed at all. That is the leak.

The fix I want is a try/finally that starts right after openStream returns. The parser setup and parse call go inside it, and stream.close() goes in the finally block. I'll create the LineListHandler before the try so that handler.getResponse() can still be read after it, and the existing null check on the response keeps working. Putting the factory and parser creation inside the try also means a ParserConfigurationException closes the stream. I'm using try/finally rather than try-with-resources because the project may target older Java/Android levels where that isn't available. It's also a smaller change to the existing style. If openStream itself throws, there is nothing to close, so the try begins after it. Exceptions still reach the callers the same way as before. A test should confirm that the stream is closed after a successful parse and also when the parser throws.